Several service helpers (report relations, admin-org changes, project-team role relations, admin-org operations) each mint ids for new records that arrive with id 0. This is scattered, duplicated work, and it hides whether the save and saveandnew paths hand over ids consistently. New records should reach these helpers with their ids already set. The work-group save tests should read stored rows the same way throughout.

Today ReportRelationServiceHelper.saveReportRelHis, AdminOrgChangeServiceHelper, ProjTeamRoleCptRelServiceHelper.saveRelations and AdminOrgOperateServiceHelper (through its private orgId) all check for id 0 and call ORM.create().genLongId themselves. The orgId comment says a new org gets no id from its validator on saveandnew, which is why these fallbacks exist. I want every helper to assume the id is already there: orgId collapses to org.getLong("id"), saveRelations only asks helper.queryOne whether the row is stored before marking it enable "2", and the unused ORM imports go. Keeping a fallback in each helper would leave the duplication in place and keep masking any path that skips id assignment. I still need to check that saveandnew now assigns ids upstream just as save does. If it does not, a new record would reach the helpers with id 0.

The work-group tests cover both paths. In the save test, the history row's bo must equal the stored work group's id. In the saveandnew test, the stored history row and work group must carry the updated name. While I am here, I switch the two size checks that read result.getAsJsonObject("store") directly to the existing rows helper, so the file reads stored rows one way throughout.